The shared Compose runtime helpers that the screens lean on are called through single-letter names. One turns a flow into observable state. The other creates a mutable state holder with an initial value. Call sites such as UpdateBanner, UpdateEntry, UpdateHost, the logs screen, the settings UI and the main header read as `k(...)` and `u(...)`, so every reader has to look up what they do. I want these two helpers named for what they do, in the terms Compose developers already know. Every screen should behave exactly as it does today.

Today every screen reaches into a1.RuntimeHelpers for two operations. The first is `k(flow, composer)`. It takes a flow such as LauncherUpdater.status, updateManager.availableVersion, updateManager.updateInfo, viewModel.loading or syncState.stateFlow, and returns a state whose value tracks the flow. UpdateBanner reads `.value` off it and casts to InstallStatus. The second is `u(initial)`. It builds a mutable state holder and always appears inside the same remember pattern: read composer.rememberedValue(), compare against the empty marker, create the holder, then store it with updateRememberedValue. The initial values vary: false, null, Boolean.FALSE, Boolean.TRUE, an empty string, or a computed string in SettingsUiKt. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. Someone reading `u(null)` in UpdateHost cannot tell a job slot from a dialog flag without chasing the declaration.

I am renaming `k` to collectAsState and `u` to mutableStateOf. These are the names any Compose developer recognises, and they match what the call sites already do with the results. The declarations in RuntimeHelpers have to change along with every caller. That covers the Kotlin update composables and the Java screens: ItemRows, LogsScreen, ScopedContent, ContentHelpers and SettingsUiKt, plus probably others I still need to grep for. Those two helpers are used widely, so I will search the whole project for each old name qualified by RuntimeHelpers rather than trust my memory of where they appear.

I considered keeping the old names and adding well-named aliases, or putting a comment at each call site. Aliases leave two spellings of the same thing, and new code would keep picking whichever it saw first. Comments would repeat the same explanation dozens of times. A straight rename costs one sweep and leaves a single vocabulary. Other one-letter helpers are also in use, such as `m(composer)`, which hands back a CoroutineScope, and `e(...)`, which looks effect-like. I am leaving them alone in this pass to keep the change mechanical and easy to review. They are obvious follow-ups.

There are a few things to watch. Java callers invoke these as static methods. If the helpers are declared in Kotlin, the renamed declarations must still be exposed the same way, with whatever static or JVM-name annotations the current ones carry. The new names could clash with an existing member of RuntimeHelpers or a class it imports, so I need to check before renaming. There are several `u(...)` overloads or generic forms across the call sites: a String, a Boolean, null, and a computed value in SettingsUiKt. Each one must resolve to the renamed method and not silently bind to something else. `u(null)` is the riskiest case if overloads exist. Return types stay the same, so casts such as `as MutableState`, `(MutableState)` and `(app.background.MutableValueState)` keep working.

The surrounding logic must not move. The dirty-bit computation in UpdateBanner, the shouldExecute check against 0x13 and 18, the remember slots and the order in which they are read should all stay as they are. Reordering remembered values would shift slot positions and break state across recompositions. Only the callee name changes at each site.

For verification, a clean build across both languages is the main check, because any missed caller fails to compile. Beyond that, a small test should pin down two things. The first is that the state-creating helper returns a holder whose value starts at the given initial, including null and an empty string. The second is that the flow-collecting helper reports the flow's current value and updates when the flow emits. The update banner's status display is a good end-to-end case to exercise.